Right now only DialogFragment and DialogInputFragment close themselves when the system recreates them. Other dialogs built on the shared centred-dialog base can come back after recreation without their caller's content and callbacks. Any dialog on that base should close once it has been recreated.

BaseDialogFragment's onCreate currently only sets the BaseAlertDialog style. DialogFragment and DialogInputFragment each override onCreate and call dismissAllowingStateLoss when savedInstanceState is non-null. They need that because the no-argument constructor the system uses to rebuild them passes in a fresh, empty Builder. Any other subclass of the base probably has the same gap and has no such guard. I am moving the check into BaseDialogFragment.onCreate right after setStyle. The guard then applies to every subclass, and I drop the two copies along with their now-unused Bundle imports. I am choosing this over adding another per-subclass override so that the next dialog does not have to remember it.

The allowing-state-loss variant is needed because the fragment may be past its saved state at that point. A subclass that can restore itself correctly would lose its restore, so that needs a look. A test should recreate a shown dialog, for example by rotating the screen, and check that it is gone afterwards. It should also check that a first show is unaffected.